The generated wire model classes carry numeric suffixes such as ReferralData2 and User2. These are unclear, and they sit right next to public types with the same base name, such as ReferralData. Rename the API models to a clear, distinct prefix convention so internal code reads unambiguously and nothing changes at runtime.

ReferralDataRequester builds a ReferralDataRequest and calls "requestReferralData" with ReferralData2::read as the reader. It then copies token, referrerUserId, referrerChannelId, firstMatch, guaranteedMatch and linkParams into the public ReferralData. The "2" suffix exists only to avoid a clash with that public class, and it says nothing about what the type is. The same pattern appears with User2 beside the public User. I'm renaming the model class to SGReferralData, and I'm doing it across the project rather than aliasing or wrapping the old name. A prefix makes the distinction explicit and scales to every colliding model.

This is a pure rename. Field numbers, Wire types and the read/write methods stay the same, so the binary protocol is unchanged. Every import and every method reference to ReferralData2 or User2 has to switch, including CurrentUserTask and probably other callers that still need a look. The compiler will catch any I miss. A test should check that reading a serialized record still fills every field, and that a null firstMatch or guaranteedMatch still maps to false.